The playlist detail screen's code carries needless noise: it qualifies calls with the fragment's own outer instance, and it looks up and casts a track again after it has already found one. The same clutter turns up in sibling fragments and dialogs. Clean it up so the code reads plainly, without changing how playlists open or play.

In the playlist detail fragment, both the add-song click handler and the "already playing" branch start activities through `PlaylistDetailFragment.this.startActivity(intent)`. No shadowing `startActivity` seems to be in scope there, so plain `startActivity(intent)` probably resolves to the same fragment method, though the anonymous listener is worth a quick check. The random-play method loops until `track` is non-null, then ignores it and passes `(LocalTrack) songs.get(key)` to `playTracksFromStart`. I'll pass `track` directly. The second lookup only matches if `track` is the element at `key`, so I need to confirm the loop assigns it that way before swapping.

Sibling files get the same treatment: the unneeded `(int)` on the queue position, the `(long)` on the minute divisor (`remainingMillis` should already be a long, so long division still applies), `Integer.valueOf` where autoboxing does the job, and qualified `getResources()` calls. A test should confirm that random play still starts the chosen non-null track with list id 4, and that the add-song and player screens still open.